The undercover game template binds a generic `uiEvent` stream from its view model through a `bindUiEvent` extension. Error events from the game need to reach the user through the same shared binding that other chatroom fragments now use. That keeps error feedback consistent across room screens and tied to the fragment's view lifecycle.

Right now `UndercoverTemplate` finishes its observer setup by calling `mViewModel?.uiEvent?.bindUiEvent(viewLifecycleOwner)`. That extension comes from `com.xiaomi.push`. Elsewhere, `ChatRoomTimeLineFragment` is moving its tips binding onto `uuvizt_2`, whose `uub825` takes the LiveData and `viewLifecycleOwner`. So the timeline and this template would not share one binding path. The view model should expose `errorEvent`, and the template should hand it to the matching `uuvizt_2` entry, `uuso1q`, with `viewLifecycleOwner`. Both calls stay null-safe through `?.let`, the same form the timeline fragment uses. The names `uuvizt_2` and `uuso1q` are unclear, so I'll check that `uuso1q` is really the error-event binder and accepts the type `errorEvent` has.

I still need to confirm that `errorEvent` exists on the undercover view model and covers everything `uiEvent` carried. If other undercover code still uses `uiEvent`, it needs a look before anything is dropped. I also need to swap the `bindUiEvent` import for `uuvizt_2`. A test should check that an emitted error shows up exactly once while the view is alive. It should also check that nothing shows after the view lifecycle is destroyed, and that a null view model does not crash.